The reply-list view model, like its sibling view models, declares its tracked network calls, callback signatures and cancellation check with cryptic type names (`b_2`, `c0`) and an unexplained `d()` method. This makes the code hard to read and keeps it from lining up with the standard Retrofit and OkHttp APIs. It should be expressed in terms of the usual Retrofit call and OkHttp response-body types, with readable method names. The behaviour of loading replies, sending likes and cancelling in-flight requests should stay the same.

Today `HeHuiFuFragmentViewModel` extends `BaseViewModel<ArrayList<b_2<c0>>>`. `CreateCalllist` hands back an empty list of that type, and the cancel routine walks `getCalllist()` and calls `cancel()` on every entry whose `d()` returns false. The two `doPost` callbacks, for "user/post" and "post/zan", take a `b_2<...>` in `onError`. The names `b_2`, `c0` and `d()` say nothing to a reader. Their roles match a Retrofit call, an OkHttp response body and a "has this been cancelled" check. So the fix is to refer to `retrofit2.Call`, `okhttp3.ResponseBody` and `isCanceled()` directly.

The rewrite is a pure renaming: type arguments, imports, the loop variable type, the `d()` check and the `onError` parameter types. The control flow stays as it is. The null check on `getCalllist()` still returns early. Calls already cancelled are still skipped. `setThrowable` is still what `onError` does. I won't touch paging or `notifyListeners`.

This can't be done in one file alone. `BaseViewModel`, `ResultCallback` and `ApiRetrofit.doPost` probably need to agree on the new types, or the overrides and list argument won't compile. `MyHuiFuViewModel`, `ControlViewModel`, `FindViewModel`, `MyTieZiViewModel` and other view models share the same pattern and need the same treatment. I should check that nothing else still imports `p.b_2` or `m.c0` once I'm done.

Compilation is the main check. A small test could pin down the cancel loop: put one live call and one already-cancelled call in the list, run the cancel routine, and confirm `cancel()` is invoked only on the live one. A second test could confirm that an `onError` callback routes its throwable into `setThrowable`.